Several methods in the application class declare locals with `var` even though nothing ever reassigns them. This makes it hard to tell which values actually change, such as the running maximum token length in the tokenizer loader. In `deviceInfo()`, the local called `brand` holds the manufacturer and the one called `manufacturer` holds the model. That misleads anyone checking which field goes where. The tokenizer's read also uses a needless labelled return. These methods should read honestly: fixed values declared as fixed, names that match their contents. Behaviour and the values passed to `DeviceInfo` must not change.

Most locals in `onCreate`, the history-purge routine, `tokenizer()` and `deviceInfo()` are declared with `var`, yet each is assigned exactly once. This holds for the manifest `stream` and `reader`, for `retentionDays`, and in the tokenizer for `stream`, `bytes`, `offset`, `size`, `vocab`, `scores`, `startIndex` and `size2`. In `deviceInfo()` it holds for the four values read from `Build` and `Locale`. The only truly mutable local in these spots is `maxLen` in the tokenizer loop, and it should stay `var`. `offset` is a `Ref.IntRef` whose `element` is advanced by `ByteReader.readIntLe` and by the loop. The reference itself is never reassigned, so `val` is correct for it. Mutating `element` through a `val` is fine.

The naming problem in `deviceInfo()` is the one that could actually mislead. `brand` is read from `Build.MANUFACTURER` and `manufacturer` from `Build.MODEL`. Those are then passed positionally as the fourth and fifth arguments to `DeviceInfo`. I want to rename the locals so `manufacturer` holds `Build.MANUFACTURER` and `model` holds `Build.MODEL`, keeping the same argument positions. That way exactly the same values reach the constructor as today. I'm deliberately not reordering arguments or "fixing" the mapping here. The goal is honest local names with identical output. Whether the `DeviceInfo` parameter names themselves line up with these values still needs a separate look. Any change there would alter what gets reported, which is out of scope.

In `tokenizer()`, the `stream.use { return@use it.readBytes() }` form works but is noisy. The lambda's last expression is already the result, so a plain `it.readBytes()` says the same thing. The stream is still closed by `use`. Parsing stays as it is: the little-endian count, then per-entry length byte masked with `0xff`, token bytes, and score. The bounds check comparing `startIndex < 0 || endIndex > size2` and its exception message stay untouched.

Related cleanups go alongside in other files: `readIntLe` gets a readable parameter name, `purgeAndReport` is re-indented, the keyword-pattern builder uses camelCase locals, and `MainActivity.onCreate` gets the same `var`-to-`val` treatment. None of these should change behaviour. I'll keep the comments in this file as they are. They still describe the code accurately, for example the note that the manifest read throws out of `onCreate` on a missing or malformed asset.

Since this is meant to be behaviour-preserving, a test should pin down outputs rather than structure. `deviceInfo()` should return the manufacturer and model values in the same fields as before. A parsed `unigram.bin` should yield the same vocabulary size, scores and max length. A truncated entry should still raise the same `IndexOutOfBoundsException` text. The compiler will flag any `val` I get wrong, which is the main risk in the edit itself.